The PopupView and PopupView2 constructors name their size arguments widthPer and heightPer. That reads like a percentage, yet the values go straight to PopupWindow as pixel sizes. Callers can misread this and pass fractions or percents. The parameter names should say plainly that they are pixel width and height.

In PopupView the constructor takes widthPer and heightPer and hands them unchanged to new PopupWindow(v, widthPer, heightPer, true). The Javadoc above it already says the two ints are pixel sizes, so the code and the doc agree and only the names are wrong. The "Per" suffix suggests a percentage or ratio, which is exactly the mistake a caller could make. I could convert a percentage into pixels inside the constructor to match the name. That would change behaviour for every existing caller, which probably already passes pixels. Renaming the parameters to width and height is the honest fix, and it changes nothing at runtime.

PopupView2 has the same constructor signature and the same pass-through to PopupWindow, so I rename it there too to keep the two consistent. Java parameter names are not part of the call signature, so callers compile unchanged. A test adds little, but one could check that the popup's width and height equal the arguments given.